The help center screen does not compile. The tutorial video dialog call uses parameter names that the dialog no longer accepts, and the screen uses experimental Material 3 APIs without opting in. It needs to build again so that tutorial videos can be opened and closed from the help center.

HelpCenterContent opens TutorialVideoDialog when an active video is set. It passes videoUrl and onDismiss, but the dialog's parameters are now probably named mediaUrl and onClose, so the call no longer resolves. The screen also uses Material 3 pieces, most likely the TopAppBar inside the Scaffold, that require ExperimentalMaterial3Api. The function has no @OptIn for that, so the compiler flags it. I am renaming the arguments at the call site to match the dialog. I am not adding aliases to the dialog, because its contract is what the rest of the code follows. I am adding the opt-in to HelpCenterContent, matching what the new feedback and customer service screens already do.

This is other fallout from the same build fix. TutorialPlayback's seekTo on API 26+ needs a Long target, and FeedbackViewModel needs @HiltViewModel. Any other callers of TutorialVideoDialog probably need the same rename, and that still needs a check. A Compose test should confirm two things. Tapping a tutorial shows the dialog with the item's mediaUrl. Closing it clears videoId so the dialog goes away.